The download listeners implement the shared download callback under many different method names, so they no longer line up with the callback contract and the project cannot compile cleanly. This book-download listener should match that contract without changing what it does, including its failure handling.

Today this listener overrides canHandle, which always returns true, onProgressChanged, which is empty, and onStatusChanged. When the task state is 56, onStatusChanged posts "下载失败" to the activity's handler and closes the activity. The other listeners use their own names for the same three slots (interceptTask, acceptsTask, isCanceled, onEvent, onEventComplete, onProgress), so the set of method names is inconsistent across the project. The callback now names these slots onStateChanged, onTaskCreated and onNotificationClick, and every implementation has to follow.

This is a straight rename. onStatusChanged becomes onStateChanged, onProgressChanged becomes onTaskCreated, and canHandle becomes onNotificationClick. The bodies stay as they are, and the @Override annotations catch any name I miss. I am not adding adapter methods under the old names, because the interface would never call them. The Javadoc above the boolean method still talks about accepting every task, and it probably needs a look now that the method is named for notification clicks. A test should check that onStateChanged with state 56 posts the failure message and closes the activity, and that onNotificationClick still returns true.